The food-mode view class is being renamed, and this animation listener still refers to it by its old name, so it no longer compiles against the renamed view. The listener must keep animating the effect guide's scale exactly as it does today, just against the renamed view type.

Right now FoodAnimationListener holds a reference typed as FoodViewImpl. On each animator update with kind 0, it reads the animated Float and applies it as both scaleX and scaleY on binding.effectGuideView. The view class is now called FoodView2 across the mode. FocusConsumer and FoodPresenter are switching their fields, constructors and casts to it in the same step. If this listener is left alone, the build breaks, so the field, the constructor parameter and the local in case 0 all need to take the new type.

This is a rename only. I am not touching the scaling logic or the Float cast. Keeping the listener tied to the concrete class rather than the FoodView interface is on purpose, because it reaches into binding, which the interface probably does not expose. I should search the project for any other remaining FoodViewImpl references. A test should check that the guide view's scaleX and scaleY follow the animated value for kind 0.